The support classes, such as CommanderAccountTask, hold their UI state in a project-local `MutableCell` type. Other code is moving to Compose's own `MutableState` type, and these fields need to match. Until they do, state from Compose screens cannot be passed to these classes directly. The task actions and the click behaviour should stay as they are.

CommanderAccountTask keeps a `dataState` and a `loadingFlag`, both typed as `MutableCell`. It receives them through its constructor, and `invoke()` reads them into locals before switching on `taskType`. The callers build these states in Compose, so the type should be `androidx.compose.runtime.MutableState`. Keeping a separate wrapper means two state types do the same job, and they do not fit together where the class boundary sits. I am only changing declared types here: the fields, the constructor parameters and the two locals in `invoke()`. The import is added at the top. I could add an adapter between the two types, but that keeps the duplication, so I am changing the declarations directly.

The same rename runs through sibling classes like SwitchLambda, ScreenCallbacks and RosterPartsContent. Every constructor call site for this task still needs a look, so that it passes `MutableState` values. The switch bodies call `getValue`/`setValue`. I probably need to confirm that those calls match `MutableState`'s accessors. The local names `mutableCell` and `mutableCell2` can stay as they are. A test should build the task with real `mutableStateOf` values for each `taskType`, from 0 to 3 and one default value. It should check that the loading flag and the data state change just as they did before.